Several screens get their ViewModel in a roundabout way. They store the provider's result in a plain ViewModel local, then downcast it into the typed field. This needless cast and temporary clutter the setup code and hide mistakes. The same tidy-up should apply everywhere, with no change in behaviour.

In MineFragment, the code fetches MineViewModel from ViewModelProviders.of(getActivity()), keeps it in a local typed as the base ViewModel class, and then casts that local to MineViewModel when assigning mineViewModel. The get call is generic and already returns MineViewModel, so the widening and the cast back add nothing. Having one only invites a wrong-type cast to slip in later. I will assign the provider result straight to the field. That lets the androidx.lifecycle.ViewModel import go, since nothing else in the file probably uses it.

Scope does not change: the instance stays tied to the hosting activity, as the comment says, so shared use with the activity's other fragments works as before. CategoryFragment and LoginActivity have the same pattern and get the same cleanup. In LoginActivity this includes the UMShareAPI temporary. A build is the main check. There is nothing new at runtime to test, beyond confirming that the shared ViewModel still resolves.